The view-model methods that wrap the preset, study and patient DAOs use parameter and method names that describe the wrong thing. For example, a preset lookup is called getPage and takes a "patientId", though it actually filters by probe type. Several other parameters are named after scans, series or DICOM data when they hold presets or studies. Readers are misled about what each call does. The names should match what is passed and queried, with behaviour unchanged.

In ScanViewModel, getPage(int patientId) just forwards to presetDao().findByProbeType. The name suggests paging and a patient key, but the value is a probe type. Both callers I know of, TgcAndPresetsPanelFragment.onSelectPreset and NewStudyFragment, pass a frame count obtained from getFrameCount(). I rename the method to findByProbeType(int probeType) so it mirrors the DAO call it wraps. I leave what callers pass alone, because changing their arguments would be a behaviour change, not a rename.

The other names in ScanViewModel all refer to presets: insert(ScanConfig scan) becomes preset, selectById's scanId becomes presetId, and the delete task's varargs dicomSeries becomes presets. In the same spirit, SessionViewModel.insert takes a study instead of seriesData, and ScanListViewModel.exists takes idNumber to match countByIdNumber.

Parameter renames have no effect outside each method. The only rename callers see is getPage, so I update the two call sites and probably need to search the project for any other users. There is no new logic to test. A build that compiles, plus the existing preset list and spinner behaviour staying the same, is enough to show nothing changed.